The font-size test launches the editor with no intent extras, which is not how the app ever opens it. The app always opens the editor asking it to create a new entry. The test should open the editor the same way, so it checks real behaviour and does not depend on how the editor handles a missing ID.

Right now FontSizeTest builds EditActivity through Robolectric.buildActivity(EditActivity.class) with no intent. The editor gets no "EXTRA_ID" extra. Whatever font-size result the test asserts then rests on the editor's fallback for a missing ID, and that path probably differs from the real one. Other new tests, such as SystemJobsTest, open the editor through EditActivity.startActivityForResult with EditActivity.ID_TO_CREATE_NEW and then build it from the started intent. This test should match that entry.

I could route through MainActivity and take the next started activity, as SystemJobsTest does. For a font test, though, that pulls in the main screen for no gain. I'll build the Intent directly against RuntimeEnvironment.getApplication(), put "EXTRA_ID" set to ID_TO_CREATE_NEW, and pass it to buildActivity. I'll add a comment saying it mirrors startActivityForResult. The extra key is a literal here, so it still needs a check that it matches what EditActivity reads. The assertions stay unchanged: font size 2 should still give 20sp on ste_edit_input.